Person's read accessors have meaningless one- or two-letter names like n0(), c(), H1() and q(), so nobody can tell which profile field a call returns. Its own toString and the list adapters that show a person's name, address and lock icons are hard to read and easy to get wrong, for example by swapping a phone number for a callback number. Each read accessor should have a name that says which field it returns, and every caller should use it. Behaviour must not change: the same values are returned, and toString prints the same text with sensitive fields still excluded.

Person keeps its data in plain fields: name, address, phoneNo, mobilePhone, callbackNumber, zipCode, city, doorCode, keyInfo, rfid, secondRfid, healthInfo, alarmCode, routeDescription, displayName, the flags hasNotes, hasRelay, inactive and showOnlyGrantedServices, and the locks list. Writes go through the numbered ProfileFields setters setText1 to setText15 and setFlag1 to setFlag4. Reads go through accessors with opaque names such as C, C1, E, E1, F1, H0, H1, J1, O, O1, Q, V0, c, d0, j1, l1, m1, n0, q, v0 and w1. Each is a one-line return of a single field, so the mapping is clear inside the class, but at a call site like person.n0() or person.H1().iterator() it is not.

The fix is mechanical. I rename each getter after the field it already returns: getName, getAddress, getPhoneNo, getMobilePhone, getCallbackNumber, getZipCode, getCity, getDoorCode, getKeyInfo, getRfid, getRfidSecond, getHealthInformation, getAlarmCode, getRouteDescription. Boolean getters get an "is" prefix: isHasNotes, isHasRelay, isShowOnlyGrantedServices. V0 returns displayName, and I call it getSsn because that matches how this class labels that value. Whether displayName is the right name for the field is unclear and worth a separate look, but I leave field names alone so nothing changes in how Realm stores the data. I could add the new names and keep the old ones as deprecated aliases, but two names for one field is exactly the confusion I want gone, so I replace them.

Some opaque getters duplicate accessors the class probably already has. toString needs the person ID, the inactive flag and the locks list. Instead of renaming O1, H0 and H1, I switch toString to getPersonId(), isInactive() and getItems() and drop the duplicates. I need to confirm that those three exist elsewhere in Person and return personId, inactive and locks. If getItems() returns anything other than the locks list, the lock-icon logic in the adapter would break quietly, so that check matters most.

toString has to produce exactly the same string. Only the calls change. The labels and the EXCLUDED_FROM_LOG placeholders for SSN, AlarmCode, HealthInformation, DoorCode, KeyInfo, RFID and RFIDSecond stay as they are, so no field that was masked starts appearing in logs.

Every caller has to follow the rename. In RealmListAdapter, the row binding reads the title from getName() and decides whether the subtitle is visible from getAddress(). The battery-status loop iterates getItems() instead of H1(). In SearchableListAdapter, the section-letter code uses getName().substring(0, 1). That still throws on an empty name, as the comment there already warns, and the rename does not change that. Other screens, sync code or tests may still call the old names. The compiler will catch them once the old methods are gone, so I need to build the whole project, not just these files.

A test should set each field through its numbered setter and check that the matching new getter returns it. That pins the mapping, for example that setText8 feeds getHealthInformation, setText12 feeds getRfidSecond and setFlag3 feeds isInactive. A second test should compare the full toString output to an expected string, so that labels, field order and the masked entries cannot drift.